Every list screen that pages through dramas or follows hard-codes the starting page as 1 and the page size as 20 in its own load code. The category/search detail screen is one of them. These values should come from one shared definition, so the paging convention reads clearly and cannot drift between screens when it changes.

In CategoryDetailFragment, both the category load and the search load pick `next` as 1 on refresh and as `page` otherwise. Both pass a literal 20 as the page size, to `getCategoryDramas` and `searchDramas` respectively. After that, `page` moves to `next + 1` only when the result holds dramas. FanListFragment, PlanListFragment and SearchResultFragment repeat the same 1 and 20. PlanListFragment also resets `page` to 1 when a refresh comes back empty. Because the literals are scattered, a future change to page size or first-page index would have to be found in every spot.

I am replacing the literals with named `FIRST_PAGE` and `PAGE_SIZE` constants and making the same substitution in the other fragments. I need to check where these constants are declared so all the screens reference one definition rather than their own copies. The values must stay 1 and 20, because the request shapes should not change. A test should check that a refresh requests page 1 with size 20, that a non-empty result moves `page` on by one, and that an empty or failed result leaves `page` where it was.